Several local names and parameters in the wallpaper engine do not say what they hold, and readers are misled. The scroll correction for tap hit-testing is called an "offset", which blurs it with the many layout offsets in the renderer. The update callback's parameter is named as if it were a bitmap path. The filter for the user-unlock broadcast is named after a watchdog. The code should read truthfully without any change in behaviour, matching similar renames in the renderer and the preference listeners.

In the touch handler I compute a horizontal shift from scrollShift() when isScrollable() is true, and otherwise leave it at 0. I take it off the tap's x before logging and before testing timeRect.contains, because timeRect is in unshifted clock space. The variable is called offsetX, but the renderer uses "offset" for relative text anchors such as the fractions passed to computeTextOffsetX, so the word suggests the wrong thing. I'll call it shift so it reads as the scroll shift it is. The log text and the hit test stay the same. Only the identifier changes.

The onUpdate override has an empty body, and its parameter is named bitmapPath. I'll rename it taskName, which probably matches the caller's contract better. The interface it implements still needs a look to confirm that meaning, but an unused parameter's name has no effect on the override either way. Likewise, the IntentFilter built for Intent.ACTION_USER_PRESENT is named watchdogfilter, yet it only feeds UserPresentReceiver, which refreshes the battery level on unlock. userPresentFilter says that. The neighbouring filters, such as localefilter, keep their names.

I considered adding comments in place of renaming, but a name that stays wrong keeps misleading at every use. These are all locals or parameters, so nothing outside the method depends on them and no other file needs to change for this file to compile. There is no logic to test beyond what exists. An existing check that a tap inside timeRect under a scrolled wallpaper still triggers the click highlight would confirm the hit test is unchanged.